The service that sends new notices can stop while a send is still running. Several sends run in parallel, and when a later one finishes before an earlier one, the service shuts down under the earlier send. Separately, when the system restarts the sticky service it passes a null intent, and the service crashes reading the bundle from it. I want the service to stay alive until every send it started has finished, and to handle a sticky restart with no intent without crashing, stopping cleanly if it has no work.

Today onStartCommand puts the startId into the message's arg1 and starts a SendNoticeTask on the shared thread pool, so sends started back to back overlap. When a task is done it calls finishService(startId), which calls stopSelf(startId). That call stops the service whenever the given id is the most recent start, no matter what else is running. So if start 1 and start 2 overlap and send 2 finishes first, stopSelf(2) matches the latest id and the service stops while send 1 is still in flight. The existing comment says this keeps a newer send alive, but it does nothing for an older one. Also, onStartCommand calls intent.getBundleExtra unconditionally, which throws on the null intent a sticky restart delivers.

Per-start ids cannot answer "is anything still running", so I'll count in-flight sends with an AtomicInteger. I increment it just before the task starts and decrement it in finishService. Only when the count reaches zero do I stop, using the most recent startId, which I record in a volatile field at the top of onStartCommand. Any start with an intent that arrives later has already bumped the counter, so stopping with the latest id is correct. For a null intent I record the id, stop if nothing is running, and return START_STICKY without building a task. The channel setup, injection and presenter attach are skipped in that path, which is fine because no send is made.

This relies on every started task calling finishService exactly once, including on failure. I need to check SendNoticeTask, because a missed call would keep the service alive forever. Tests should cover two overlapping starts where the later one finishes first (the service must keep running until the earlier one ends), a null-intent start while idle (no crash, service stops), and a single send (it stops when finished).